The network-status code in JsonUtils stores the active connection in a variable named `info2`, which says nothing about what it holds. Give it a descriptive name so the offline/wifi/mobile branching reads clearly, while the JSON it produces stays exactly the same.

Right now the method fetches `connectivityManager.getActiveNetworkInfo()` into `info2` and branches on it. If it is null, it writes "offline" to `networkStatus`. If the type is `TYPE_WIFI`, it writes "wifi". If the type is `TYPE_MOBILE`, it goes on to grade by `tm.getNetworkType()`. The "2" suffix hints at some other `info` that may not exist, and a reader has to look back to learn it is the active `NetworkInfo`. Renaming it to `networkInfo` at its declaration and every use fixes that without touching behaviour. I should check whether the rest of the method refers to `info2` further down, because any such use has to be renamed too or the file won't compile.

I'm keeping the redundant `networkInfo != null` checks in the else-if branches. Removing them is a separate cleanup, and this change should stay a pure rename. Because the output is unchanged, no new test is needed. Any existing test of the offline, wifi and mobile results should still pass.